The "latest lessons" call and the lesson record-activation call can get replies with no payload, or with a null data field. Their typed results treat both as always present, so those replies can fail or crash instead of being handled. The home screen and record activation should cope with empty responses.

Right now `getLessonLastList` in `CourseApiService` declares `ApiResponse<List<LessonEntity>>` as non-null, and `activeRecord` declares `ApiResponse<Any>`. The backend can send a body whose data is null, or no body at all. For `activeRecord` the payload is meaningless anyway. Kotlin callers take these types at face value, so a null slips through under a non-null type and fails later, far from its cause. I am making both the inner data and the `ApiResponse` itself nullable on these two methods. That matches what `UserApiService` and `AuthApiService` will do for similar endpoints.

The downstream `MainMenuView.onLessonList` will now take `List<LessonEntity>?`. The presenter that feeds it, and the screen that implements it, need a look to check that they treat null like an empty list. Callers of `activeRecord` must handle a null body before reading the response status. A test should feed in a response with null data and an empty body, and confirm that each is handled without throwing.